The login screen's presenter no longer matches the API service it calls. The agreement, public-key, verification-code, WeChat-login and customer-login requests use method names and parameter-map types the service no longer accepts. User messages go through a helper whose name says nothing about its purpose. The same mismatch affects the register, bind-phone and forgot-password presenters. The login flow should build against the current service interface, keep the same endpoints, timeouts and view callbacks, and show messages through the project's common short-toast utility, so that the login flow works and stays readable.

Today each request in LoginPresenterImpl follows the same pattern. loadAgreement passes a URL and its url argument to getPageInfo and retries through RetryWithDelay(100, 1500). loadPublicKey and sendLoginCode each build a Map<String, Object> holding "telephone" and a "sign" taken from z.m(phone), then call getPublicKey or sendVerifyCode with a 3-second timeout. loginWithWeChat passes the WeChat login URL and an openId to customerWeChatLogin. The login path serializes rawData with Gson into a JSON RequestBody and hands it to login(body). Every success and error message goes to h_2.a, a helper with an unclear name that probably shows a short toast.

The cause is that these call sites no longer match the service. The interface now appears to expose getAgreement, getLandlordPublicKey, getVerifyCode, getUserByCode and loginCustomer, and it probably types its form maps as String to String. So the presenter needs to call those names and build a Map<String, String>. Before I commit to this I will check that z.m returns a String, because otherwise the put for "sign" will not compile. The URLs, the retry and timeout settings, and the schedulers all stay exactly as they are. Only the method being invoked changes.

I am updating the call sites instead of adding the old names back to the interface as aliases. Aliases would leave two names for every endpoint, and the register, bind-phone and forgot-password presenters already move to the new names, so keeping the old ones would only add confusion. For messages I am switching to the utility library's short toast, which the other presenters are adopting too. I still need to confirm that h_2.a really used the short duration, so that users see no change in behaviour.

On the edge cases, the error path in the public-key observer still calls view.onLoginCodeFailed() when a view is present, and it shows the toast in every case. The login error path still calls view.onLoginError() and then shows msg. Only the helper that shows the text changes. If msg can be null, I should check how the new toast handles null before depending on it. The success toast text "发送成功" stays exactly the same.

The other presenters need the same treatment. BindPhonePresenterImpl uses getLandlordPublicKey, getVerifyCode and bindWeChatTelephone. ForgetPwdPresenterImpl uses getVerifyCode. RegisterPresenter also gets readable RxJava operator names and renamed view hooks. After that, the remaining imports of h_2 and e_2 across the project still need a sweep. A test should mock the service and check four things. The public-key and verify-code calls should receive a map with "telephone" and "sign". loginCustomer should receive the JSON body. Success should call view.onCodeSent() and show "发送成功". The error paths should keep calling onLoginCodeFailed and onLoginError and show the server message.